On the mobile check screen, the retry counter for failed sign verifications never goes up, because nothing marks an attempt as submitted. Also, pressing back while the exit dialog is shown still triggers the default back handling, so the screen closes anyway. Failed attempts should count, and back should only show the dialog.

The result handler for case 0 increments signFailCount only when signFailed is true, then resets the flag. Nothing in this class ever sets signFailed to true, so the counter stays put unless something outside the class touches the flag. The cleanest place to arm it is the tv_mobile_check_next click, right before presenter.verifySign is called. That way each submitted attempt is flagged once, and the existing reset after a failure result means the attempt is counted at most once. I still need to check what the success path does with signFailed, so that a stale flag does not carry over into the next result.

In onKeyDown, the branch that shows the dialog, whose callback calls presenter.enableChat(signId), falls through to super.onKeyDown. For back, that means default handling also runs and the activity probably finishes before the user can answer. Returning true after showing the dialog consumes the key. Other keys still go to super. I also need to update both stale comments.

Tests should pin down two things: one failing submission raises signFailCount by exactly one, and back leaves the activity open while the dialog is up.